When the external job launched for the pairwise matrix computation fails with an I/O error, the node only prints a stack trace and carries on as if the job had finished. It should instead fail: stop execution, clean up its readers, view streams and temp files (honouring the delete-temp preference) and report an error status. Otherwise users get wrong or empty results and no clear signal that something went wrong.

Right now the execution runs inside an anonymous Thread, execThread. Its run method catches IOException and InterruptedException and only prints the stack trace. The main thread then waits and checks only for cancellation, which calls beforeCanceledException and throws "Canceled". So an IOException from launching or running the job vanishes, and the node goes on with whatever partial output exists. The cause is that the exception never crosses the thread boundary. Since run() cannot throw checked exceptions, I'll capture it in a final one-element IOException array that the anonymous class can write to. After the cancel check, the main thread inspects that array and rethrows. That is less work than switching to a Callable or Future, and it fits the existing thread structure.

Before rethrowing I need the same cleanup the cancel path probably does. I'll clear allTempReaders, call closeAllViewStreams, and, when the "delete.temp" preference is set, remove the temp files for both m_fn_columnName and m_fn_columnName2 plus allTempFiles. Then I'll set Status.ERROR. InterruptedException stays as it is. A test should pin down that a forced IOException makes execute throw that same exception, sets the error status, and removes temp files only when the preference is on.